The Species model is not an activity. It lives in the common.activity package anyway, so every screen, the main/key/gallery activities, and the bird app's screenshot tests import a data class from an activity package. I want Species moved to com.melritra.guidelib.common, with every user importing it from there. Behaviour must not change. While touching the main activity's loading code, the local list name should read more clearly.

Species is declared in com.melritra.guidelib.common.activity next to AbstractActivity and ActivityType. It is really a data model built from a text line, and it uses Context and SharedPreferences. Putting it in the common package makes the layering honest. Adding a typealias at the old location would avoid touching importers, but it would leave the confusing name in place. There are only a handful of importers, so I will just change them: AbstractMainActivity, the gallery, the key entry activity, the species detail screen, and the bird app's test file. A grep for common.activity.Species should still find any importer I missed, including the free and paid app modules.

In AbstractMainActivity the progress-dialog loader posts one handler task per line. Each task builds a Species, appends it, and updates the bar, ratio and percentage. A final post dismisses the dialog, assigns species and calls refresh(). The local list is called read, which reads like a verb. I'm renaming it to parsed, and nothing else changes. The build compiling is the real test. The existing screenshot tests should pass unchanged once their import is updated.